This runnable's kind 0 reaches into media3's media-period internals with unclear names, even though the media3 library runs that prepared callback itself and the app never posts kind 0. The tracking branch also reads its payload through an unclear accessor. Both should be cleaned up while keeping the app's tracked event data the same.

Right now kind 0 casts `target` to `O` and, unless `period.V2` is set, calls `period.x.i(period)`. That is media3's own media-period prepared callback. The media3 library already runs its own copy, and nothing in the app creates a `TaskRunnable` with kind 0. So this branch only ties the app to media3 internals with unclear names, and it would throw on the cast if anything else ever used kind 0. I'll make kind 0 do nothing rather than rename the media3 fields, because the app has no reason to drive that callback. The same cleanup probably applies to the other runnables with merged library kinds, where camera, rive, compose and YouTube player steps become no-ops in the same way.

In the tracking branch, `eventData` is built by serializing `target.A0()` with the APP gson from `BaseGsonParser`. I'll switch that to the readable `data` property. I still need to confirm that `data` on the target's type returns the same object `A0()` did, so the tracked payload does not change.

A test should check two things. First, running kind 0 with any target, including null, returns without side effects. Second, the tracking branch still produces the same JSON `eventData` and calls `track()`.